The webcam animation host fragment drives its child fragment manager through short, opaque method names (n0, r, o, h) instead of the standard FragmentManager and FragmentTransaction calls. This makes the tab-switching code hard to read and maintain. It should use the readable API names, and its behaviour should stay the same.

In this class the child fragment manager is used in two places. After a restore, n0(R.id.frameWebcamAnimation) picks up the existing child fragment, and the code casts it to LegacyAnimationBaseFragment. On a tab switch, the chain r().o(...).h() swaps in the newly built animation fragment. From how they are used, these calls probably mean findFragmentById, beginTransaction, replace and commit. I'll write those names out directly rather than add a helper that wraps them, since every host fragment repeats the same three-step pattern and the standard API is already clear.

The same renaming is needed in the other tab hosts, such as AnimationHostFragment, the Flugwetter hosts, WeekForecastHostFragment, WeatherReportHostFragment, LegacyAnimationHostFragment and MainActivity. In MainActivity, p() and p(id, fragment, tag) mean beginTransaction and the tagged replace. The semantics must stay exactly the same: commit, not commitNow or commitAllowingStateLoss, and no new back-stack entry. A test should check two things. After a restore, the existing child is still found in frameWebcamAnimation. Each tab switch should replace that container's child with the right fragment type.